The input dialog passes a bare -2 as the channel argument to `broadcastText` when it sends edit and name messages. A reader cannot tell what that number means. The call sites should say by name which channel routing they intend, matching how the channel constants are now named elsewhere.

In the OK handler of `InputDialog`, the edit mode sends the '\u0006' message, and the 'V' message when `flag` is non-zero. The other mode sends only 'V'. Each of these calls `owner.connection.broadcastText` with a literal -2. In `ChannelList`, -2 is the value that skips the `decoder.handle != channel` filter, so the message goes to every decoder that has a connection. -1 also reaches every connected decoder, but through its own branch. The literal hides which of the two the dialog relies on. `ChannelList` now renames its constants to `ANY_CHANNEL` (-2) and `ALL_CHANNELS` (-1), so I'll use `ChannelList.ANY_CHANNEL` here and add the import.

The value stays -2, so routing should not change. That means I don't need new behaviour tests. A check that both modes still reach the same decoders is enough. Other callers, such as `UserList` and `AccountDialog`, get the same substitution. Any remaining -2 or -1 literals passed to `broadcastText` or `findChannel` still need a look.